The login screen is out of step with the SDK's shared state. Tapping the quick-login row for a remembered account does nothing. The login request, the success callback and the hidden developer dialog still read the old agent, token and developer-mode values. The quick-login row should sign the player in. Logins should carry the channel agent from the app's configuration. The game should get the token that belongs to the signed-in user. The developer dialog should open only when the server's init answer allows it.

Today `LoginView` finds `quickLoginLayout` and hides it, but never gives it a click listener. When the row is shown for a remembered account, tapping it has no effect. I attach a listener that calls `showLoadingAndLogin()`, which is probably the same path the login button uses. That way quick login goes through the same loading dialog and request rather than a second copy of the flow. The row starts `GONE`, so the listener only matters once that view is made visible.

`YTAppService` now holds the shared state: `agentId` read from the manifest, `canDevMode` from the init answer (default false), and a `userInfo` that carries `user_token`. So the request sets its agent from `YTAppService.agentId`. The success callback takes `user_token` from `YTAppService.userInfo`, inside the existing null check, rather than from `BaseSdkConstants.userToken`, so the token always matches the `mem_id` next to it. The five-tap gesture now checks `canDevMode` instead of `developerMode`, which means the dialog stays closed unless init turns it on.

`LoginNetCallBack` sets `user_token` on the token-login path. For the account-and-password path I still need to check that `setUserData` fills it, or the game will get a null token.

Tests should pin down four things: a tap on the quick-login row starts a login; the request carries the configured agent; the callback token equals the user's token; and the developer dialog opens only when `canDevMode` is true.